The data-binding implementation for the novel button item does not compile. It calls the cover binding helpers through a `CoverActions` class and looks up view ids through `R.ViewIds`, and the project does not resolve either name. The button item, including its top line, its image and its click handling, should build and behave as before. The other binding implementations have the same breakage and need the same fix.

Right now `ItemNovelButtonBindingImpl` imports `com.ixvotix.apps.ui.cover.CoverActions` and calls `CoverActions.setButtonClick(this.rootLayout, itemButtonType, actionHandler)` whenever the `0x7L` dirty flags are set. Its static block registers `viewLineTop` and `imageView2` into slots 2 and 3 through `R.ViewIds`. The top-level helpers in the cover package are probably written in Kotlin. If so, Java sees them as static members of a file class named `CoverActionsKt`, so `CoverActions` does not resolve from Java. The Android resource class exposes view ids as `R.id`, not `R.ViewIds`.

One option is a Java wrapper class named `CoverActions`, but that only adds indirection. The other binding impls are moving to `CoverActionsKt`, `BindingAdaptersKt` and `R.id` as well, so I use the same names here. Slot numbers, the dirty-flag masks and the arguments to `setButtonClick` all stay as they are. The `CoverActionsHandler` import is unaffected. The files not shown still need a check for any leftover `CoverActions` or `R.ViewIds` references. A test should inflate the layout, confirm `viewLineTop` and `imageView2` bind, and check that clicking the root goes through the handler.